Local variable names in the report and export code are unclear. In the WHDA report fragment the built PDF name is held in `file_n`, and nearby fragments use names like `tar` or `https` for unrelated values. These should be renamed to say what they hold, so the code is easier to read and maintain.

In `ReportWhdaFragment` the method joins the sanitised level, department, section, whdaType and whda values with the Empty/Filled suffix into `file_n`, then appends it plus ".pdf" to `_path`. The name `file_n` is terse and breaks Java camelCase. The same tidy-up is due elsewhere. `tar` names the grade PDF base name in `GradeRasdDetailsFragment`, and `https` names `RateTask` and `ProfileTask` instances that have nothing to do with a protocol. I am renaming them to `fileName`, `name` and `task`.

This is a rename only. The string building, the "/" stripping, the Empty/Filled choice and the ".pdf" suffix stay exactly as they are. The comment's promise that the same selections overwrite the same file therefore still holds. Every use of each variable sits within its own method, so nothing outside those methods changes. No behaviour changes, so no new test is needed. A build, plus a check that the generated paths match the earlier ones, is enough.